The app-open ad adapter refers to the ad type and its loader through a `w4` package and methods with single-letter names such as `a` and `b`, whose meaning is unclear. These do not line up with the published Google Mobile Ads app-open API. The adapter should build against the SDK's public app-open ad class and its documented load and callback methods. Loading, success and failure reporting must keep working exactly as they do now.

Right now `start` builds an `AdRequest`, logs, and calls `w4.AppOpenAd.a(context, taskInfo.getKey(), request, 1, callback)`. The anonymous callback overrides `b(ad)` for a loaded ad and `a(error)` for a failure. On success it wraps the ad so the listener gets a one-element list, with `taskInfo`'s detail used as load params. On failure it logs and calls `listener.onError(error.getCode(), error.getMessage())`. Those `@Override` methods only resolve against the `w4` types. Against the SDK's `AppOpenAd` and `AppOpenAdLoadCallback` they would not compile. So the fix is a straight rename: `load` instead of `a`, `onAdLoaded` instead of `b`, `onAdFailedToLoad` instead of `a`, plus importing the SDK's `AppOpenAd`.

I'll keep everything else as it is. That means the same arguments, including the literal `1` (probably the orientation), the `super` calls, and the bodies. The ad type also flows into the `AdmobOpenAd` wrapper, which has to take the SDK type and switch to `setFullScreenContentCallback` and `show(activity)`. The rewarded-interstitial callback and the native provider use the same kind of short names and need the same treatment. Other callers of these types still need a look. A test should pin down two things. A load success must hand the listener exactly one wrapped ad. A load failure must call `onError` with the error's code and message and create no ad object.